When a phone user searches files more than once, each search builds fresh thumbnail helpers for the result rows. Every one of them starts listening for download-progress broadcasts at once and stops only when a download reaches 100 percent. Listeners from earlier searches, and from screens the user has already left, pile up. They keep taking broadcasts and updating thumbnails that are no longer shown. The listening should follow what is on screen. Each visible thumbnail should have one listener, and none should remain once the user goes back from the search results.

Today the constructor of DocumentThumbnailDownloadHelper calls init(). That method builds mFileDownloadReceiver and registers it straight away with LocalBroadcastManager for "InfolinkDownloadUploadReceiver". The only unregister call I can see is inside the receiver, when JOBPROGRESS reaches 100. A helper for a document that is never downloaded therefore stays registered indefinitely. LocalBroadcastManager keeps a strong reference to the receiver, and through it to the helper and the activity. Running the search again creates new helpers for the same kind of rows, so receivers add up pass after pass. Probably the same happens whenever a recycled row gets a new helper.

I want the receiver's lifetime tied to the thumbnail view. I'll add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. If the view is already attached when the helper is built, I call the attach path directly, so the existing behaviour of listening at once is kept in that case. I could add an explicit release() method for the adapter to call instead, but it would have to be called from every recycle, dismiss and back path, and those places are hard to find and easy to miss. The view's attach state already answers whether the thumbnail is shown.

A view can receive a second helper, for example after recycling or a re-search that binds into the same view. For that case I keep the current listener in a view tag, under a new id resource thumbnail_download_receiver that has to be declared. A new helper looks up the previous listener, runs its detach logic to unregister the old receiver, removes it, and installs itself. The 100-percent self-unregister stays as it is. Unregistering a receiver that was never registered, or already removed, should do nothing in LocalBroadcastManager, so detach after completion is harmless. Re-attaching after completion registers again, which I'll note in the comments.

The test goes in as a Robolectric test. It follows the phone flow: the search button, the "search files" option in the PopupDialog, typing "floor", and the IME search action. It does this twice. It counts the entries in LocalBroadcastManager's private mReceivers map, found by reflection, whose enclosing class is DocumentThumbnailDownloadHelper. After each pass there should be exactly 2 receivers, one per floor plan. After onBackPressed the count should be 0. That checks both that repeated searches don't pile up receivers and that leaving the results releases them.